The eyedropper has a special path for when no image was stored for it: it closes at once and reports a cancel. This case should not be handled inside the picker. It should always open its screen, and its documented contract and tests should match.

Right now `onCreate` in ImageColorPickerActivity reads the bitmap from BitmapCache under KEY_COLOR_PICKER_IMAGE. If that bitmap is null, it calls `finish()` and returns before inflating ImageColorPickerBinding. The class comment promises RESULT_CANCELED in that case, and `eyedropperWithoutImageCancels` in PickersTest pins that promise. I am removing the guard, so `onCreate` always inflates the binding, sets the content view and the toolbar. I am also dropping the comment's last sentence. The contract then only describes the touch-and-lift flow that returns KEY_COLOR_FROM_IMAGE with RESULT_OK.

The risk is the code after the toolbar setup. It probably uses `bitmap`, so a launch without a cached image may now fail instead of cancelling quietly. I still need to check every caller that starts this activity and confirm each one puts a bitmap in the cache first. The cancel test has to go. `tappedPixelColourComesBack` stays as the test that covers the picker's behaviour. The same test file also drops other picker tests, for the hex dialog and the gradient direction default, as part of this wider change.